The login check in the web view screen is exposed on the user session as a function that callers have to invoke. It should be a read-only property instead, so that Kotlin callers read the login state naturally and consistently across the app. The login-gated behaviour must stay the same.

Right now `WebViewActivity` asks `UserSession.isLoggedIn()` in two places. The first is when it is created: if `needLogin` is set and nobody is logged in, it either finishes (when `loginRequested` was already restored from saved state) or starts the login flow. The second is after the activity result for request code 4660: a failed login loads `failUrl` and clears `loginRequested`, and a success takes the other branch. `isLoggedIn` on `UserSession` is becoming a property, so these call sites have to switch to property access. The checks keep the same meaning.

Other callers of `isLoggedIn()` across the project probably need the same update. Java callers would see the property as a getter, so those still need a look too. Because this is a pure API reshape, a test should confirm that the screen still finishes, redirects to login, or loads `failUrl` exactly as it did for the logged-in and logged-out states.